When two push messages arrive before the user taps either, tapping the notification opens the app with the first message's campaign id instead of the latest one. Tapping should always carry the campaign of the notification actually on screen, so the right campaign is opened and attributed.

Every message builds an intent, with the campaignId extra when it has one, and wraps it in PendingIntent.getActivity with the fixed request code 0 and only the one-shot flag. Because extras do not count when matching pending intents, a second message finds the first, still-pending intent and gets it back with its old extras. Since notify always uses id 11, the visible notification is new but its tap action is stale. I add the update flag (134217728) so the existing pending intent takes the new intent's extras.

I keep request code 0 rather than switching to a per-campaign code. The single replacing notification only ever needs one live pending intent, and per-campaign codes would leave unused ones behind. When a message has no campaign id, updating probably clears the old one too, which is the behaviour I want. A test should post two messages with different campaign ids, then tap, and expect the second id.